The shared edit-text and book-name-tips dialogs, the bound-book list adapter and the user provider are being rewritten in Kotlin. Their configuration now lives in Kotlin properties, and the current user comes from a plain function. Once that lands, the bound-book make screen no longer builds, because it still calls the old Java-style setters and reads `user` as a property. Update this screen to use the new members. Behaviour must not change: the 16-character name cap, the tips dialog that leads to the label page, item taps, delete confirmation and in-place renaming should all work exactly as they do now.

Right now this activity configures its collaborators through Java-style calls. The name dialogs get `setMaxLength(16)`. The `BookNameTipsDialog` gets `setClickResult { ... }`, which opens the label route. The list adapter is wired with `setItemClick`, `setItemDeleteClick` and `setBookNameEditClick`. The user for the front cover is read as `userProvider?.user`. Those members are moving to Kotlin. The dialogs now expose `maxLength` and `clickResult` as mutable properties, and the adapter callbacks become function-typed properties. `UserProvider` probably turns into a Kotlin interface with `getUser()`, so the synthetic `user` accessor no longer exists. The setter calls and the property read stop resolving, and that breaks the build.

The fix is mechanical. I assign the properties directly: `dialog.maxLength = 16`, `dialog.clickResult = { ... }`, `adapter.itemClick = { position, book -> ... }` and so on. I call `userProvider?.getUser()`. I could add compatibility setter functions back onto the Kotlin classes so callers stay untouched, but that gives every member two names across many call sites. Using the properties directly is the clearer end state. The lambda bodies stay exactly as they are, including the ARouter navigation, the delete AlertDialog and the `checkRightBookName` check before renaming in place.

A few edge cases need care. The provider lookup uses `as?`, so it can be null, and the safe call has to stay on `getUser()`. That way the avatar falls back to `base_default_useravatar` and the nickname simply stays null. The 16-character limit must stay at 16 on both dialogs, because the comments tie it to the per-book name limit. The adapter lambda parameters must keep the same arity and order: position then book, position alone, and view then book. Assigning a lambda to a function-typed property checks the types, so a mismatch would fail to compile rather than misbehave.

Sibling screens need the same treatment. `DiyMakeFragment`, the comment fragments, `WorkChildCommentActivity` (whose comment listener becomes a receiver lambda), `WorkBookListFragment`, `InitiatorDetailFragment` and `BoundBookMakePresenter` all switch over. Any remaining usages elsewhere still need a look. A test should pin down that the name dialog accepts no more than 16 characters, that the tips dialog's click still opens `/book/book/label` with the default label, that confirming a delete removes the item and refreshes the count, and that a missing user provider leaves the cover showing the default avatar.